The favorites filter suspend lambda, FilterFavoritesSuspend, is hard to read and maintain. It extends a base class with an unclear name (F7.i_2) and overrides a one-letter method (x). It also compares category types with an opaque helper (O7.k_2.a). The rest of the favorites and watch-progress code is moving to the standard Kotlin coroutine and intrinsics runtime, and this class should follow. Filtering by "series", "movie" and "live" must behave exactly as it does today, so the class can be understood and kept in step with its neighbours.

FilterFavoritesSuspend combines five upstream values into a FavoritesUiState. Its body lives in x(Object), which calls ResultKt.throwOnFailure, pulls the Pair from state, and filters the CategoryEntity list by the selected ordinal. Each branch keeps items whose type equals "series", "movie" or "live", using O7.k_2.a for the comparison. Items whose type matches none of the three strings appear only under ordinal 0. The class extends F7.i_2, and what that type and O7.k_2 stand for is unclear from the names. That is the whole problem: the logic is fine, but nobody can tell what the base contract or the equality helper is.

I'll make the class extend SuspendLambda and rename x to invokeSuspend so the override matches the runtime's abstract method. The sibling lambdas in this package, such as LoadFavoritesTitleSuspend, DismissFilterSuspend and PruneChannelNumbersSuspend, are getting the same treatment, including u becoming create. I still need to check whether this class has a create-style override that also needs renaming. For the three comparisons I'll use Intrinsics.areEqual rather than calling type.equals directly. areEqual is null-tolerant, so an entity with a null type stays excluded instead of throwing. I should still confirm that O7.k_2.a has the same null semantics, so the swap does not change behaviour.

The filter semantics must stay identical. A test should feed a mixed list with series, movie and live entries, an unknown type and a null type. It should then pin down which items each ordinal returns: ordinal 0 includes everything, and the others return only their exact match. It should also confirm that the lambda still completes without suspending. The constructor and its super call also need a look, because they must match what SuspendLambda accepts.